When encrypting the upload payload fails, the upload still goes ahead. It sends a body with empty or wrong data, and the caller never learns of the error. A failed encryption should send nothing and be reported through the normal failure path.

Right now sendRequest builds data inside a try block. That covers the compression and, when encrypting, the AES step. The catch only prints the stack trace, so data keeps its initial empty string or whatever partial value it had. Execution then falls through to build the body fields and sign, and the request goes out. The server gets a malformed upload, and neither the caller nor the callback sees the real cause. The fix I want is to rethrow from that catch and declare sendRequest as throwing Exception. Then nothing is sent, and run, which probably already wraps the call, can report the failure.

The other option is to return early with some sentinel string. That would force every caller to check for a magic value, so propagating is cleaner. run needs a look to confirm it catches the exception and invokes the failure callback, and any other callers of sendRequest must handle the new checked exception. A test should make encryption throw and check two things: no HTTP request is made, and the failure is reported exactly once.